The FFI converter classes in uniffi.tracelet_core guard their parameters with `reflection.Args.checkNotNull`. That helper is not part of the Kotlin runtime these bindings ship with. The converters should use the Kotlin runtime's standard parameter null check instead. This removes the dependency on that helper package and makes every converter follow the convention the rest of the runtime expects. The checks must still reject null `value` and `buf` arguments exactly as they do now.

Today every converter method, including `allocationSize_I7RO_PI`, `read` and `write` here, starts by calling `Args.checkNotNull` with the parameter name first and the object second. The null guard itself is fine. The problem is that it depends on `reflection.Args`, which the bindings should not need. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which throws with the parameter name in the message. It takes the object first and the name second, so I have to flip the argument order at every call site. Besides swapping the calls, I swap the `reflection.Args` import for `kotlin.jvm.internal.Intrinsics`. The decoding logic stays exactly as it is: latitude and longitude are still read and written in the same order.

The same replacement applies to the sibling converters: LocationProcessor, MotionConfig, LogEntry, LocationQuery, LocationProcessorResult, and probably others. I will search the package for any remaining `reflection.Args` uses, and then check whether anything else still needs that package. The exception type may differ from what `Args` threw, so I will look at any caller that catches a specific type. A test should pass null for `value` and for `buf` and assert that the exception message names the right parameter. It should also round-trip a LatLng to confirm the field order is unchanged.